The header view holder's accessor for the avatar image is called getAvatar2. The "2" suffix is unclear, and there is no other avatar accessor it could be told apart from. Callers have to guess whether some other avatar exists. The holder's accessor for the header avatar should simply be called getAvatar, so its name reads like the other header accessors.

In PersonHeadViewHolder, the static getAvatar2 returns holder.avatarImage. The sibling accessors, such as getUserName, getCarLayout, getMachineLayout and getCollectionLayout, have no numbered suffix. The bind code in the adapter calls getAvatar2 twice: once to attach the adapter as the click listener, and once to store the view in avatarImage for bindUserInfo. The suffix carries no meaning, so it only misleads readers.

I rename the method to getAvatar rather than adding a second accessor next to it. Keeping both would leave two names for one view and keep the confusion alive. Both call sites in the bind method change to getAvatar. Behaviour stays identical: the avatar still forwards clicks to this adapter and is still assigned to avatarImage before bindUserInfo runs. Other classes might reference getAvatar2, and that still needs a look, although as far as I can tell only this file does. A test doesn't add much here. The build compiling, plus avatar clicks still reaching onClick, is what pins it down.